The model classes such as ProductSummary mark their JSON fields and do their null checks and string comparisons through an annotation and a helper whose names are unclear. I want these written with the Gson and Kotlin names a reader recognises, without changing JSON mapping or localisation behaviour.

ProductSummary maps its int id, name and nameAr fields to the JSON keys "Id", "Name" and "NameAr" through the annotation g.b.d.x.c. getLocalizedName calls i_2.e on the language argument with the label "language", which works as a null check. It then calls i_2.a(language, "en") to pick name over nameAr. Those short names say nothing about what they do, so anyone editing the model has to go and find out. I use Gson's SerializedName with the same key strings, Intrinsics.checkNotNullParameter for the argument check, and Intrinsics.areEqual for the null-safe comparison. That keeps the behaviour and only makes the calls readable. Inlining plain Java checks would change the exception type and message a null argument produces, so I don't do that.

The same rename applies to Category, Product and Banner, including the equals methods in Category and Banner. It also applies to the helper and skeleton-screen references in RecentOrdersActivity. A test should deserialize JSON with "Id", "Name" and "NameAr" into ProductSummary and check that the fields fill in. It should check that getLocalizedName("en") returns name, that any other language returns nameAr, and that a null language is still rejected.